The deep-link wiring uses misleading names for its dependencies. A LabelSource is held as "app", a ScrollPaneProvider<ScrollPane2> is called "eventBus", and in the handler's Dependencies the message and event buses are named "purchaseProvider" and "adProvider". Anyone reading or extending deep-link handling is misled about what each dependency is. The names should describe the actual types, with no change in behaviour.

DeepLinkContextProvider holds a Provider<LabelSource> named appProvider and a Provider<ScrollPaneProvider<ScrollPane2>> named eventBusProvider. In get() it pulls one value from each and passes them, with the GameStore, to the DeepLinkContext constructor. DeepLinkContext in turn exposes public fields app and eventBus. None of these names matches its type. I'm renaming them to labelSourceProvider and screenHolderProvider here, and to labelSource and screenHolder on the context. The same holder is used by callers such as OpenMenuAction and ShowDialogAction to play() and showDialog(), so "screen holder" fits its use.

The fields are public, so the rename spreads. DeepLinkContext, DeepLinkHandler.Dependencies, DependenciesProvider and every reader of .eventBus on those objects need updating. In Dependencies, eventBus becomes screenHolder and adProvider becomes eventBus. That reuse is the trap: a stale .eventBus read would still compile but return the EventBus<Event> instead of the screen holder. The compiler won't catch it, so I have to check every call site by hand. Constructor argument order stays the same. A test should check that get() passes each provider's value into the matching slot and calls each provider once per call.